The library's screen tests cover sign-in, fingerprint login, settings and the loved-one profile, but nothing covers the post-albums screens. Those screens read the device's pictures, group them into albums, let the user pick photos and open an album. If they break, the host app stops getting its album list, its picked photos or the album-opened callback, and no test catches it. I want a Robolectric test that puts the album screens in front of a controlled set of device pictures. It should check what the screens report back to their host when a photo is picked and when an album is chosen.

LibraryScreensTest drives library fragments inside LibraryHostActivity, and the host records what each screen reports in its `reported` list. The host implements SignInContract, FingerPrintContract, SettingsContract and ILovedOneProfile. It does not implement PostAlbumsContract, so PostAlbumDetailFragment and PostAlbumsFragment have no host to report to. The detail fragment builds its media list by querying MediaStore for images. Under Robolectric that store is empty, and reading it probably needs the READ_EXTERNAL_STORAGE permission.

The simplest way to give the screen real input is to stand up a small ContentProvider at MediaStore.AUTHORITY. It returns a MatrixCursor built from the caller's projection, with two images, a.jpg and b.jpg, both in a "Camera" bucket. I register it with Robolectric.setupContentProvider and grant the permission on the shadow application. I could instead pass a prebuilt album into newInstance, but that skips the scanning path I want covered. So I pass null for the album, true for what I take to be the "all photos" mode, and an empty selection. The host then implements PostAlbumsContract. setAlbums records each album's name and size, setPhotosSelected records the names of the picked photos, goToAlbumDetailView records the album name, and setCurrentAlbum does nothing.

The query probably runs off the main thread, so the adapter on mediaRecyclerView is not there right away. I poll up to 200 times, sleeping 10 ms and idling the looper each time, then expect two items. Clicking the item at position 1 should select b.jpg. That relies on the adapter keeping the provider's row order, which the assertion will confirm. Next I show PostAlbumsFragment with a single "Camera" album holding one Media and click the first row of albumsRecyclerView. The expected report is the detail screen's album list, "All photos 2, Camera 2", then "selected b.jpg", then "album Camera". Both the scanned list and the separately built list are named Camera, so the name alone does not show which list the albums screen rendered.

The test checks that scanning produces an "All photos" album and a per-bucket album, both with the full count. It checks that a tap reports exactly the tapped photo, and that choosing an album reports it by name. Comparing the whole `reported` list also fixes the order of those reports and shows that nothing else gets reported.